Saving a captured bitmap in TranslucentActivity currently writes the picture file to the root of external storage. That fails or leaves clutter when external storage is unavailable or permission is missing. The file should go somewhere app-private that is always writable.

Right now TranslucentActivity builds a timestamped name like "/Picture_<timestamp>.jpg" and joins it to Environment.getExternalStorageDirectory(). It then hands the full path to Utils.saveBitmap and keeps the result in path. Writing to the external storage root needs storage permission and mounted media. Without them the save can fail, and when it works it leaves stray JPEGs in the user's shared storage. The file looks like a temporary artifact of this flow, so the app's private cache directory fits better.

I'll prefix the name with getCacheDir() instead. That needs no permission and is always present. The Environment import is then unused and goes. The name keeps its leading slash, so plain concatenation still gives a valid path.

One caveat: cache files can be evicted by the system. Anything downstream that reads path later, or hands it to another app, still needs a look, since other apps can't read the cache directory directly. A test should check that the saved file lands under the cache directory and that saving works without storage permission.